Several Robolectric test classes each carry their own private copy of the same setup code. One copy joins a member through the app's REST client. Another writes direct-call rows into the SQLite database. A third builds a RetrofitService for a phone number and operation. The copies differ slightly: some check the join's response code and some ignore it. When the app's client or database API changes, every copy has to be found and fixed separately. I want one shared place that the tests use for joining, building the server client and seeding direct-call rows, so they stay consistent and each test file is shorter.

At present MainScreenTest has its own join that builds a DefaultRestClient for RetrofitService with the "DAERIYA;1.0;" + phone header and the JOIN operation, posts a userInfo JSON and returns the body's code. Its areas helper builds ArrayList<HashMap<String, String>> rows itself (id, service_type, name, phone, lat_lon), then opens DaeriyaDbAdapter and calls InsertDirect. CallListProfitPopupTest has a near-identical direct helper. StartFlowTest has its own server. DepositAndWithdrawTest has a join with a hardcoded name that throws away the response. These copies are the whole problem.

TestSupport already holds the shared harness (startServer, newPhone, usePhone, waitFor), so the helpers belong there. I'll add server(phone, tos), join(phone, name, recommender) built on server and returning the code, and direct(String[]... rows) taking positional rows in the order id, service_type, name, phone, lat_lon. I'm choosing positional string arrays over maps because CallListProfitPopupTest already calls it that way, and the rows stay readable as one line each. In MainScreenTest, areas just turns names into rows ("a" + i, "1", name, "1588-000" + i, "") and hands them to TestSupport.direct. The imports of ArrayList, HashMap, DaeriyaDbAdapter, DefaultRestClient and RetrofitService can then go. DepositAndWithdrawTest needs the name passed explicitly ("회원"). Its setUp can keep ignoring the returned code, so its behaviour is unchanged.

There are no new assertions. The test is that all these suites still pass unchanged. memberPicksAnAreaAndSeesNameAndDeposits still asserts 200 for both joins. The call-list and service-list tests must still see their seeded rows. StartFlowTest's edit test must still round-trip the saved shop through PERSONAL_INFO.